The external contact screens no longer build. ContactMemberDetailActivity's entry point has been renamed, and so have its parameters. AddExternalMemberActivity is now started directly instead of through a launcher object. The contact list layout's content view also has a different binding id. The external contact list needs to open member details, toggle its empty state and open the add-member screen again.

ExternalContactActivity still calls ContactMemberDetailActivity.start with the arguments logo, id and type. It toggles binding.contentLayout against the empty view. It opens the add screen through AddExternalMemberActivity.launcher.start. Those names no longer match the other classes. The detail activity now exposes launch, and its parameters are avatar, arrplyId and action. The add activity has a plain start. The ContactListBinding content view is called group.

I move the call sites onto the new names rather than adding compatibility shims, because NewExternalMemberActivity and AddExternalMemberActivity are moving to the same names. The arrplyId spelling is unclear, but I have to match it exactly for the named arguments to compile. The values stay as they are: an empty id and action 3 for this list. The visibility logic keeps its rule that exactly one of the empty view and the content layout shows.

Any other callers of the old start, launcher or contentLayout names probably need the same update, so I should search for them. A test should check two things: tapping an item opens the detail screen with action 3, and an empty state hides the group view.